The shared ad handler base class exposes the same state under several names. The init flag is readable as initStatus, initState and state. The normal-slot list is also reachable as normalUnits and bannerAds, and the VPN list as vpnUnits and interstitialAds. Each network manager, the test list page and the tests use different aliases for the same objects. This is confusing, and the banner/interstitial names wrongly suggest ad formats. Each of these should have one canonical name, initStatus, normalAds and vpnAds, used consistently everywhere, with the aliases gone.

In the base handler, initState and state are plain field aliases that point at the initStatus AtomicInteger. normalUnits and bannerAds point at the normalAds list, and vpnUnits and interstitialAds point at vpnAds. Because they are the same objects, the IronSource manager writing through initState and filling normalUnits/vpnUnits already behaves like AdMob using initStatus/normalAds/vpnAds. The only problem is that the same thing has many names. The base class comment even lists which subclass uses which name. The bannerAds/interstitialAds aliases are worse, because the lists hold normal-slot and VPN-slot copies, not banners and interstitials.

I will drop the aliases from the base class rather than keep them as deprecated forwarders. Since they are fields, not accessors, keeping them leaves the ambiguity in place. Removing them makes the compiler find every caller. In this manager that means the clear/add calls in the unit-copy loops and the four initState accesses in initSdk, including the doc comment that names the state. Behaviour stays the same. initSdk still short-circuits when the status is 2, still sets it to 2 before the SDK call, and still resets it to 0 and calls trackStatus when contextRef is empty. Other callers also have to move: NoOpAdHandler's constructor sets state, the ad list activity reads bannerAds/interstitialAds from three handlers, and the tests use initState and bannerAds. Any other reference the compiler reports will probably need the same rename.

The existing tests should keep passing after the rename. The IronSource test resets initStatus to 0 with a null context and checks that the start counter does not advance. The list page test checks that the row count equals the sum of the normalAds and vpnAds sizes across AdMob and IronSource.